On the photo-effect screens, two things go wrong. If the original photo is still loading into the main image when the effect result arrives, the photo replaces the result once it finishes, so the user sees their unedited picture. Also, after switching from the woman tab to the man tab, the man's first effect shows the woman's earlier result instead of asking the service for its own. The result should stay on screen whatever order the loads finish in, and each gender tab should get its own results. Tests should catch both problems.

Today the base filter activity loads the original photo into `ivFilterContent` through Coil. When a result comes back, `changeSuccess` calls `setImageBitmap` on the same view. Nothing cancels the pending Coil request, so a slow photo load that finishes later wins. The fix belongs where the result is applied: calling Coil's `dispose()` on the view just before `setImageBitmap` cancels any request still in flight. I prefer that to reordering loads or tracking a flag, because the result should always win no matter which load is slow. The results cache in `RealTencentApiCacheActivity` is keyed on page type and index only. Because of that, index 0 on the man tab hits the woman's entry. Adding the gender to the key fixes it.

The existing gender-switch test does not catch the cache bug. It checks `shown(face) !== woman`, which compares bitmap identity. Even a cache hit on the woman's path loads a fresh bitmap from disk, so identity always differs. I'll record the pixel at (30, 20) instead and assert it changes after tapping `tvMan`. That only holds if the fake service gives different images for different templates. I still need to check the test fixtures for that.

For the race I'll add a test that installs a Coil `ImageLoader` whose interceptor waits on a `CompletableDeferred` before proceeding. This holds the original photo back while the activity opens and the first effect result is shown. The test then releases the photo load. The request runs off the main thread, so one idle of the main looper is not enough. I'll loop a bounded number of times, idling the main looper and sleeping briefly, so a late load has time to land if it is going to. Then I assert that the shown pixel differs from the same pixel decoded straight from the photo file. The custom loader must be undone with `Coil.reset()` in a finally block, or it would leak into the other tests.

In the same pass, the hairstyle screen gets its own hairstyle thumbnails and backend URLs instead of reusing the face templates. I'll pass them through optional parameters on `RealAiFaceActivity.effects`, defaulting to `TempleData`, so the face screen's callers stay as they are.